The game canvas hardcodes its logical resolution (480x800) and frame rate (30 fps) in several places, even though the project already keeps these values in its shared Data settings. If someone changes the resolution or FPS there, the canvas silently ignores it: the back buffer, clearing, logo and touch mapping stay at the old size. The class is also hard to read because of cryptic names such as `gg` and `re`, and because of throwaway temporaries and redundant casts. The canvas should follow the shared settings and read clearly, while rendering and input behave exactly as they do now.

Right now MyCanvas sets `pingw=480; pingh=800` in its constructor, creates `image_buffer` as `new LImage(480,800)` and sets `FPSc=1000/30`. The project already has `Data.FPS`, `Data.pingw` and `Data.pingh`, so the canvas is a second source of truth that can drift. The buffer is a particular risk. Logo drawing, clearing and mouse mapping all use `pingw`/`pingh`, but the image size is a literal. If the settings ever change, the buffer and the coordinates drawn into it would disagree, and the scaled blit in `paint` would stretch the wrong region.

The fix is to read the shared values once. `FPSc` becomes `1000/Data.FPS`, and `pingw`/`pingh` take the Data values. The buffer is then built from `pingw`/`pingh`, not from a second copy of the numbers. Building it from the fields, rather than from Data directly, keeps one local source inside the class that everything else already uses. `FPSc` stays integer division, so with `Data.FPS` at 30 it is still 33 ms, as the comment says. A `Data.FPS` of zero would throw, but that is a configuration error in Data and not something to guard against here.

For readability I rename `gg` to `buffer_graphics` and `re` to `clearScreen`, which says what they do: fill the logical area with `backColor`. Both are public, so before renaming I have to check whether any other class touches `gg` or calls `re`. If something does, it must be updated in the same step or the build breaks. Probably only `paint` uses them, but that needs a look. In the logo branch, the `logo_cont1*1` multiplications are no-ops and can go. The non-logo branch keeps its order: clear the real graphics, clear the buffer, let `sgn` paint into the buffer, then scale the buffer into all but the bottom fifteenth and draw the title below.

`getMouseX` and `getMouseY` each keep two temporaries that add nothing. I fold them into one expression and keep the exact semantics: truncate the double to int first, multiply by the float ratio, then truncate again. Dropping the inner `(int)` would change rounding for fractional touch coordinates, so it stays. The Y ratio still divides by `maxH - maxH/15`, which matches the area the game is drawn into.

In `run`, the `(long)` cast around the sleep argument is redundant. `FPSc` minus a difference of timestamps is already a long if `outTime`/`startTime` are longs, and an int widens on its own anyway. The guard `outTime-startTime<=FPSc` still keeps the argument non-negative, so removing the cast changes nothing.

There is no intended behavior change, so tests should pin down equivalence. With Data at 480x800 and 30 fps, `FPSc` should be 33 and the buffer should be 480x800. `getMouseX` with `maxW` 720 and x 360 should give 240, per the existing comment. `getMouseY` should map the bottom of the game area to `pingh`, and fractional inputs should truncate as before. A render check should confirm that the logo bars and the game-plus-title layout are unchanged, and that the class still compiles against every caller of the renamed members.